The settings object has nowhere to hold the repro-steps configuration, meaning which repro modes are turned on for each feature. Other parts of the SDK cannot read the current modes, and they are not told when the modes change. Features that record repro steps need to read the current modes and react to updates instead of each working them out alone.

Right now SettingsManager keeps the Context and a SharedPreferences instance and reads values such as the current platform from preferences. It has no field for ReproConfigurations, so when the modes arrive, for example from a features fetch, they have no single place to live. I'll add a nullable, volatile field with a getter and setter. It is volatile because the setter is probably called from a background thread while features read the value from others. I'm keeping it in memory rather than in preferences. Whether the modes must survive a restart still needs a look, and for now the value is null until first set.

The setter also has to tell listeners. The core event bus already carries session events through IBGCoreEventPublisher, so I'll post an IBGSdkCoreEvent.ReproState built from configurations.getModesMap(). I'll check that this event type exists with a map constructor and that subscribers handle it. The setter doesn't guard against a null argument, so callers must pass a real object. A test should check two things: the getter returns what was set, and exactly one ReproState event with the same modes map is posted on each set.